This fragment, which lists the shops the user follows, calls its library methods through single-letter names such as `a`, `b`, `c`, `d` and `e`. A reader cannot tell whether a call sets a listener, adds a request parameter, shows a dialog or opens a page without looking it up. The same names also appear in the other list fragments. I want every one of these calls written with the library's real, descriptive method name so the code can be read and maintained. The screen's behaviour must not change at all.

Today `initViews`, `setupTitleBar`, `loadData`, the error handler and the two click handlers all go through methods whose names say nothing. Examples are `WidgetUtils.b`, `ResUtils.b`, `smartLayout.a()`, `param.b("pageSize", 10)`, `adapter.c(list)` and `builder.e()`. The logic is simple. It sets up a list and auto-refreshes it. It posts JSON with `shopId`, `pageSize` and `pageNum`. It replaces the list on the first page and appends on later pages, with a page shorter than 10 treated as the last. A call needs a permission check before dialling. A tap opens the shop detail page with an int `shopId`. All of that is hidden behind the naming. The other list fragments (public security, customer list, on-display goods) have the same problem with the same utilities, so the renames need to be consistent across them.

The main difficulty is that many of these single-letter names are overloaded. I have to resolve each call by its argument types rather than by its letter.

- On `adapter`, `a(OnItemClickListener)` is `setOnItemClickListener` and `a(OnItemChildClickListener)` is `setOnItemChildClickListener`, but `a(Collection)` is `addData`. `c(list)` is `setList`.
- On `PageOption`, the static `b(Class)` is `to`, while the instance `b(true)` is `setNewActivity`. `a(String, int)` is `putInt` and `a(this)` is `open`.
- On the dialog builder, `b(layout, true)` is `customView`, `b("取消")` is `negativeText` and `b(false)` is `cancelable`. The lambda-taking `b` is `onPositive` and the lambda-taking `a` is `onNegative`.
- `RxHttp.d` here is `postJson`, while the security fragment's `RxHttp.c` is `postForm`. I must not mix those up.

I am choosing a straight one-to-one rename over any rework. A rename that also restructured the code, for example merging the refresh and load-more branches or changing the page-size check, would make it hard to confirm nothing else moved. Each new name must bind to exactly the method the old call reached. The comments already in `loadData` about the base URL, the saved `shopId` and the page size of 10 stay valid as they are.

The observable chain after `asResponsePageList` still uses `.a(...)` for the scheduler, lifecycle and subscribe steps. I leave those as they are for now. Only their arguments get clear names: `AndroidSchedulers.mainThread()` and `RxLife.as(this)`.

With real names, the permission dialog shows its wiring plainly. The positive "去开启" handler only shows a toast, and the negative handler places the call. I keep that exactly as it is here so the rename stays a rename. Whether that pairing is intended probably deserves its own look afterwards.

Other things to check:
- `SPUtils.a(SPUtils.a(), ...)` has to become `getString` with `getDefaultSharedPreferences()`, keeping the `""` default.
- `ToastUtils.a` becomes `toast`.
- `PermissionUtils.a` and the two `permission.a` calls become `permission`, `callback` and `request`.
- In the other fragments, density conversion appears as both `dip2px` and `dp2px`. Each site should keep whichever overload it resolved to before, and I still need to check that those match.

For verification, the main evidence is that the project compiles with no ambiguous overloads. Beyond that, I would test behaviour:
- The request still carries `shopId` from preferences, `pageSize` 10 and the current `pageNum`.
- Page one replaces the data and shows the empty layout when the page is empty.
- Later pages append and stop loading when fewer than 10 items come back.
- A failed request finishes the refresh with `false` and shows the error message.
- An item tap opens `ShopDetailFragment` in a new activity with the int `shopId`.
- The child click still requests `CALL_PHONE` before dialling.